The calendar week-title view no longer compiles against the current project. The old display helper it imports has been replaced by a new dp-to-px helper. Its onDraw override also no longer matches the platform signature, which now passes a non-null Canvas. The view should build and draw its titles as before.

WeekTitleView imports utils.DisplayUtils and computes fixedHeight as a dp-to-px conversion of 38, then calls toInt(). It also overrides onDraw with a nullable Canvas parameter. Both break the build. The project's px helper is now util.UiUtils.dp2px, which returns an unrounded Float scaled by display density. The View.onDraw signature the code is compiled against now takes a non-null Canvas, so the nullable override no longer matches. BaseWeekView and WeekHeaderView are being updated to the non-null form in the same way. I switch the import and call site to UiUtils and keep the existing toInt(), which truncates the same way the code already does.

I make the onDraw parameter non-null rather than suppressing the mismatch. drawTitles still declares Canvas?, and passing a non-null value there is fine, so it can stay as it is for now. I also keep the once-only setup of paint, cell width and titles on first draw unchanged.

A test should check that fixedHeight equals the 38dp conversion truncated to an Int for a given density, and that the titles still draw. Other callers of DisplayUtils still need a look.